The comment-order screen, like several other activities in the app, refers to its layouts, colours and dimensions by raw integer resource IDs rather than by name. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The screen could then inflate the wrong layout, apply the wrong colour or throw at runtime. The wanted outcome is that every resource reference in this activity goes by its symbolic name. The screen should then look and behave exactly as it does today and keep working across resource changes.

Right now CommentOrderActivity passes bare integers wherever a resource is needed, except for one white colour. One goes to setContentView in onCreate. Another is the text colour of rightTv. The layout handed to PhotoAdapter is one, and so is the dimension fed to gridExpectedSize for the photo picker. The rest are the two colours used for the selected and unselected tag styling, covering both the tag text colour and the DrawableCreator solid background. None of these say what they point at, and they hold only as long as the generated ID table keeps the same numbering. The other activities in the same sweep, BookingDetailMessageActivity and BookingFixCarActivity among them, have the same problem.

I am replacing each literal with its R reference, matched to its purpose. The layout becomes R.layout.activity_comment_order and the photo cell becomes R.layout.item_comment_photo. The picker size becomes R.dimen.grid_expected_size. The accent colour, 2131099718, appears in three places and becomes R.color.right_tv everywhere, which matches the mapping used for the same number in BookingDetailMessageActivity and SupportCitysObserver. The grey tag background becomes R.color.bg_gray_light. I considered defining local constants for these numbers, but that would still tie the code to fixed IDs. Only named R fields survive a regenerated table. The one existing reference through com.just.agentweb.R for white can stay as it is.

I still need to check that the app's R class resolves in this file. The other activities get an explicit import of com.torvivo.home.R, so this class probably needs the same import unless it already sits in a package where R resolves. I also need to confirm that each named resource exists in the resource files with the right type: a layout, a colour or a dimen. A wrong type would compile only as a mismatched int, and the error would show up later at runtime.

Behaviour should not change at all. A useful check is to open the comment screen and confirm the layout inflates and the photo grid uses the expected cell and spacing. Toggling a tag should switch between the accent text on the grey pill and the white text on the accent pill. The picker grid size should look unchanged.